The homework detail video screen hardcodes the 100-character comment limit as a bare number in several places in its text watcher. That makes the limit easy to change in one spot and miss in another. The limit should be defined once, under a name, and used throughout the check.

Right now afterTextChanged repeats the literal 100 in three places: the length comparison, the s.delete start index, and the setSelection call. If anyone changes one of them, the truncation and the cursor position can drift apart. So I'm switching all three to a named constant, MAXSIZE, and I'll declare it in the activity with the value 100, so the behaviour stays the same. The same cleanup is happening in RegisterNameActivity, where the countdown's 300 becomes TIME.

The strings "100/100(限100字以内)" and "超出100字，已截取！" still contain the number as text. I'm leaving them alone for now. They'd need formatting to follow the constant, and that's a separate step. The existing comment about re-entering the watcher still holds, because deleting down to exactly MAXSIZE means the next pass fails the > check and goes to the else branch. A test should paste more than 100 characters, then check the text is cut to 100, the cursor sits at the end, and exactly 100 characters are not truncated.